The plus dashboard fragment doesn't compile. It still imports a base class and a view-binding class that no longer exist under those names: the base fragment was moved and renamed, and the layout binding was renamed. The screen needs to build again without rewriting its body.

NajmPlusFragment extends BaseFragment2 from com.dradario.publicapp.base and uses NajmPlusBinding. Both were renamed. The base class now lives as BaseFragment in the base package, and the binding is generated as FragmentPlusBinding, probably because the layout file was renamed. The old imports therefore don't resolve. Other fragments are getting the same treatment. The help fragment imports base.BaseFragment directly. The social media fragment aliases FragmentSocialMediaBinding back to SocialMediaBinding.

I could rename every reference in the class body. Instead I'll use Kotlin import aliases: base.BaseFragment as BaseFragment2 and FragmentPlusBinding as NajmPlusBinding. That keeps the change to the import block and leaves the class declaration and body untouched. The risk is that the aliased types must expose the same members the body calls, such as inflate and the view ids. I still need to check that against the renamed layout and the new base class. A build of this module is the main check, and opening the screen should confirm the binding inflates correctly.